The Unity game cannot get two results from the native Android layer: the network diagnostics text and the device performance level. The SDK produces both, but the activity's callback listener never relays them to Unity. Unity needs both, delivered in the same JSON shape as the other callbacks.

The anonymous listener near the end of StarUnityActivity already relays other SDK events to Unity. It builds a JSONObject with code, message and data, then calls newCallUnity with the event name. The listener interface probably now declares networkDiagnostics(String) and deviceLevelCallback(int, String, String), and those need overrides here, or the class will not compile. I am following the pattern already in the file. I am not adding a separate bridge, so Unity can parse every callback the same way. The diagnostics result has no failure code of its own, so I send code 20000 with message "ok" and put the whole multi-line text in data. For the device level, I forward the SDK's code and message unchanged and put levelCode in data. Unity can then tell a 0 success apart from a failure.

Each body sits in a try/catch on Throwable, as the other handlers do. A JSON error or a Unity bridge error then only prints a stack trace and does not crash the activity. A null levelCode or null result is probably left out of the JSON by put, and that is worth checking on the Unity side. Elsewhere, the interface declaration and the code that triggers these callbacks still need a look. A test should check that each callback reaches newCallUnity with the right method name. It should also check that the success JSON is exact, and that a failing device level keeps its nonzero code and message.